The server address is hardcoded: once in the constants as a host-and-port value, again as the base URL, and again as full URLs in several screens and network calls. Pointing the app at another server means editing many places. It should be configurable through the axdh.server setting, keeping the current address as the default.

Today `IP` and `BASE_URL` in `UrlConstants` each hold the same literal address. A comment warns that both must change together, and every endpoint is `BASE_URL` plus a path. Some callers still skip the constants entirely. The web view activity, the contact photo upload and the `NetManager` posts all embed the full URL string, so even editing both constants would leave them on the old server. I'll read `IP` from the `axdh.server` system property, falling back to the existing address, and build `BASE_URL` as "http://" plus `IP`. That leaves one source of truth, and the duplication the comment warns about goes away. Each hardcoded caller then switches to its matching constant, such as `ABOUT_US_URL`, `CALL_NEW_URL` or `LOGIN_PHONE_URL`.

Because these are static finals, the property is read once, when `UrlConstants` first loads. It has to be set before then, and setting it later has no effect. The value is host and port with no scheme. If someone supplies a scheme, it would be doubled, so the property doc should say so. A test should check two things. With the property unset, `BASE_URL` and a derived endpoint must equal today's strings. With the property set before the class loads, both must reflect the new host.